The edit-about screen's binding types its `toolbar` field as an empty-state binding, not as the toolbar binding that the included toolbar layout actually uses. The field should carry the toolbar's binding type. That way, code that works with the screen's toolbar gets the right views and compiles against the correct type.

Today `EditAboutBaseBinding` declares `toolbar` as `app.databinding.EmptyStateBinding2`, and its constructor takes a parameter of that same type. The name points to an empty-state layout, not a toolbar, so the include that backs this field probably refers to a toolbar layout. The type is either left over from an earlier layout or simply wrong. Any caller that reaches through `binding.toolbar` expecting toolbar views would get the wrong accessors.

I am switching both the field and the constructor parameter to `app.databinding.ToolbarBinding` so the two stay in agreement. The other fields (`editAboutToolbarLine`, `editTextInputCounter`, `aboutEditText`) and `viewModel` keep their types. Whatever builds this class still needs a look, since it probably passes the included binding into the constructor and must now pass a `ToolbarBinding`. The layout's include should reference the toolbar layout as well. Code that reads `toolbar` should compile against `ToolbarBinding`. A good check is that inflating the screen gives a `toolbar` of type `ToolbarBinding`, with its views non-null.